The VIP/package screen's presenter, like several other presenters, subscribes to model results through a one-letter method `b` on a return type named `h_2`, and the models chain calls named `n` and `a`. These names are unclear: nobody reading the presenter can tell what the calls do, and they do not match the normal RxJava API the project is built around. I want these presenters and their models to read as ordinary RxJava code, subscribing, mapping and composing by their usual names. Behaviour should stay exactly the same: same requests, same view callbacks, same subscription tracking.

Right now each method in MyVipPresenter (getCombos, getMyCombos, getVisitTimes, queryTimesList, buyVisitTimes) takes the object its model method returns and calls `b` on it with a new RxSubscriber. It then hands the result to `mRxManage.add`. The contract declares those model methods as returning `rx.h_2<...>`. The model builds each one from a Retrofit service call, then `.n(new HttpResultFunc<...>())`, then `.a(RxSchedulers.<...>io_main())`. From how they are used, `b` is the subscribe step, `n` maps the HTTP result, and `a` applies the scheduler transformer. That reading is probable but not spelled out anywhere, which is exactly the problem.

My plan is to use the library's own names directly. The type becomes `rx.Observable`, and the calls become `subscribe`, `map` and `compose`. I would rather not add a local wrapper or alias around `h_2`, because that keeps a second vocabulary alive on top of RxJava. To compile, `mRxManage.add` has to accept what `subscribe` returns, probably a Subscription. RxSubscriber also has to be a real Subscriber. Both still need a quick look. Nothing in the callback bodies changes: `_onNext` still forwards straight to the view. The buyVisitTimes path still passes the OrderBean on unchecked, and its request map is built the same way as now.

The same rename has to happen in MyVipContract and MyVipModel, or the presenter will not compile. The same `.b(` pattern also appears in ReceiveAddressPresenter, SignInPresenter and ChangePwdPresenter, and probably elsewhere. So I will search the project for remaining `h_2`, `.b(`, `.n(` and `.a(` uses on these chains. A clean build is the main check. Beyond that, a test should confirm that each presenter method still calls the matching view callback with the model's value. It should also confirm the subscription is still registered with `mRxManage`, so it is still released when the presenter is torn down.